The home activity has fallen out of step with APIs that have been renamed or reshaped in other modules: navigation directions, the pre-cancellation controller's fields, the know-more home card event, the JSON and network utility types, and the LiveData used by the home util. It needs to build and behave the same against the current versions. Its LiveData observer setup, which passes opaque positional arguments, should become readable, and members meant only for in-module use should not be public. Other screens also need a way to restart the home screen with the intent it was started with.

The activity still refers to things that have moved or changed. It navigates with PartnerWebViewDirections and PaymentTransactionBreakupDirections. It encodes UPI transaction-detail args with JsonUtil.json. It injects a NetworkUtils. It subscribes to HandleKnowMoreDeepLinkEvent and reads paramsMap and data.data. It sets home util values through a method called m. When starting the pre-cancellation task it reads controller.job, controller.coroutineScope, and a main dispatcher obtained by casting dispatcherProvider to DefaultDispatcherProvider. This is mostly rename work: I point each reference at its current form and change nothing about what the code does.

Some of these need more than a rename. The know-more handler now receives a HomeCardEvent, so the payload comes from staticInfoData and the value from value. The type-parsing path stays as it is: a blank type falls back to CUSTOM_ACTION_DISMISS_SAVING, and an unknown name is logged and the handler returns. For pre-cancellation, the controller now exposes loadJob, appScope and dispatcher, so I take main directly from dispatcher. That removes the hard cast, which would have thrown if a different provider were ever injected. The rule that only one job runs at a time still holds, because the previous loadJob is cancelled before the new one launches. The UPI args must be encoded with the serializer the destination decodes with. The complaint-detail fragment now encodes through JsonSerializer instead of Gson. I use NetworkFlowUtils.json here, and I still need to confirm that it matches the destination's decoder configuration.

The least readable part is the observer wiring in the setup method. Each LiveData goes through com.google.android.play.core.splitinstall.q.G with a positional list of callbacks, nulls, a 0.0f and a trailing integer such as 228, 480, 448 or 500. What those last values mean is unclear. The buy-gold call fills the first four callback slots, which shows the order is loading, success, error, finish. I replace each call with the observeNetworkResponse extension and pass only the callbacks that were non-null, as named onLoading, onSuccess, onError and onFinish lambdas. The same weak root reference stays in place so observers do not keep a destroyed view tree alive. I have to check each call site's slot carefully. For example, the device-details observer has a finish callback but no loading callback, and the force-update observer has success and error but neither of the others.

Setting home util state through postValue instead of m raises a timing question. onAppUpdateNotificationClicked is a MAIN-thread subscriber, but postValue still delivers the value later rather than immediately. That should be acceptable for an update-check state and for clearing isUpdating after a failed update, but I want to confirm that no caller reads the value straight back and expects the new value.

Several members that were public are really only for in-module use: the analytics tracker, the rewards, weekly-magic and pre-cancellation lazies, the web cache, and the sell-gold API and its getter. I make them internal. Before that, I need to check for callers in other modules, since any such caller would stop compiling. I also drop imports that are no longer used, including the mandate payment API, the dispatcher provider types and the custom notification manager. I add a public method that captures the current intent, finishes the activity and starts it again. The intent is read before finish, so the new instance receives exactly the same extras and deep-link data.

Tests should cover the following. Each observed LiveData routes loading, success, error and finish to the same callbacks as before. A JSON-encoded transaction id survives the navigation path and is decoded intact. A blank know-more type dispatches as dismiss-saving, and an unknown type is ignored. Starting pre-cancellation twice cancels the first job. A restart relaunches with an equal intent.